The app-install ad cards in the list come out wrong. Headline, body, call to action, icon, price and star rating are bound to unrelated views such as a banner slot, a close button and a loading indicator. Each asset should be bound to its own view in the ad item layout so the ad renders and registers clicks correctly.

In `NativeAppInstallAdViewHolder`'s init block, each asset view on `adView` gets its view from `findViewById`. The IDs used are `gmts_content_view`, `banner_728x90`, `btnClose`, `gmts_main_content`, `price` and `smaato_sdk_interstitial_loading`. Most of these look like IDs from some other library's layouts, not from this ad item's layout. If the inflated item doesn't contain them, `findViewById` returns null and the asset view stays unset. If it does contain one, the wrong view gets that asset role. The comment above the block says this registration must happen before setNativeAd, so the bind step then works against the wrong views.

The fix is to point each asset at a clearly named ID in the item layout: `headlineTextView`, `bodyTextView`, `callToActionTextView`, `iconImageView`, `priceTextView` and `startRatingBar`. The rating bar ID is spelled "start", so it has to match the layout exactly. Those IDs probably need to be added to or renamed in the ad item XML, and whatever binds the ad content probably needs a look to confirm it uses the same IDs. A test should inflate the item and check that all six asset views are non-null and have the expected types.